The start test that checks the app opens on the Devices screen and reaches Settings is brittle: the "select device" text can probably show on more than one node, and a single-node lookup then fails. It also still prints the screen's texts on every run. It should pass reliably and run quietly.

Right now `startsOnDevicesAndReachesSettings` asserts the `select_device` string with `onNodeWithText`. That lookup demands exactly one matching node and fails when more than one matches. The Devices screen probably carries that text in more than one place, so the check breaks even though the app is on the right screen. The test also calls `println(compose.screenTexts())`, which looks like leftover debugging and only clutters the output.

I switch to `onAllNodesWithText(...)[0].assertExists()`. The test only needs to know that the string is on screen, not which node holds it. This is the same pattern the shared helpers use, for example `connect`, which taps `onAllNodesWithText(desktop.name)[0]`. If the text is missing entirely, `assertExists()` on the `[0]` node still throws, so the test still fails when it should. A test tag would be more precise, but it means changing the screen for a check that does not need that precision.

The Settings tap and the `contact_support` check still use `onNodeWithText`, which assumes each of those texts is unique. The test should keep asserting both steps: the app starts on Devices, and Settings opens onto Contact support. I also drop the debug print.